When the text in the tile editor is shrunk or enlarged in steps of 3, any fractional part of the size is dropped before it is applied. The editor should show the exact tracked size. Unused leftover locals in the bitmap-capture code also clutter the file and should go.

The shrink and enlarge listeners adjust mTextSize by 3 and then pass it to mEditor.setTextSize after casting it to int. That cast drops any fraction, so the shown size can drift from the value the listeners track. setTextSize takes a float, which it reads as scaled pixels, so I can pass mTextSize directly and skip the cast. I'll leave the missing lower or upper limit alone, since the comment already notes there is none. With integer steps from a whole-number start, nothing visible changes, but a fractional value would now show as it is. A check should confirm the editor's size matches mTextSize after each tap.

In the drawing-cache code, w and h are set from bm.getWidth() and bm.getHeight() but never used. The border-removal loop calls bm.getHeight() itself. I'll delete both locals and leave the loop as it is.